The MD5 helpers in MD5Utils use long, awkward local names such as localFileInputStream, localMessageDigest, arrayOfByte, i, localException and localIOException. These make the short methods hard to read and review. Please give the locals in fileMd5 and digestBytes clear, conventional names. Behaviour must stay exactly the same: same hashing, same return values, same error handling.

Today fileMd5 opens a FileInputStream and asks MessageDigest for an MD5 instance. It reads the file in 10240-byte chunks and updates the digest while read returns more than -1, then returns toHexString of the result. Any Exception gives null, and the finally block closes the stream and swallows an IOException on close. digestBytes gets an MD5 instance, updates it with the whole array, and returns the digest, printing the stack trace on NoSuchAlgorithmException. The logic is fine. The problem is the names, which read like placeholders: arrayOfByte, i, and the "local" prefix everywhere. They obscure what a stream, a buffer and a read count are.

I'll rename only locals, not the methods or their signatures, so callers are untouched. The stream becomes in, the MessageDigest becomes digest, the byte array becomes buffer and the read result becomes count. The caught exceptions become e and ignored, the second name making clear the close failure is deliberately dropped. I'm leaving the structure alone: the explicit finally close, the count > -1 loop condition and the buffer size. Restructuring, for example with try-with-resources, would go beyond a rename and deserves its own review. In fileMd5 the name digest sits next to calls to digest.digest(), which reads a bit oddly but is unambiguous. Existing tests, or a quick check that fileMd5 and digestBytes still return the same hashes, should confirm nothing changed.